The search adapter's code is hard to read because its local names say nothing about what they hold. The footer view in the search task is called `vv`, the search result list is `musicc`, and the click handler's first parameter is `Adapterview`, capitalised like a type. The other adapters have the same kind of cryptic names. I want these names to describe what they hold, so the code can be read without tracing each variable. Behaviour must not change at all.

`FindByNameTask` is an AsyncTask. It keeps the list's footer view in a field called `vv`. `onPreExecute` adds that footer only when `getFooterViewsCount()` is below 1, and `onPostExecute` removes it inside a try block that swallows any exception. `doInBackground` calls `Mp3Service.search` and fills a local `musicc` only when the returned `SoList` is non-null, so the task yields null otherwise. `onItemClick` takes a first parameter named `Adapterview`. None of these names tells the reader what the value is, and `Adapterview` looks like a class name.

This is purely a rename. I will call the field `footer`, which matches the constructor parameter that already uses that name. Because the parameter now shadows the field, the constructor assignment has to become `this.footer = footer`, or it would assign the parameter to itself. The local becomes `result`. That name is also the parameter name in `onPostExecute`, but the two live in different methods, so they don't collide. The click parameter becomes `parent`, the usual name for the AdapterView argument. I'm leaving the odd `lview` and the package-private fields alone to keep the change narrow.

The same kind of cleanup applies elsewhere. `PageableAdapter.row` gets `music` and `row`, `WordAdapter` gets `widget`, and `MainAdapter`'s button locals are renamed. The `lx` Intent becomes `intent`, which is safe because each use sits inside its own `else if` branch. No test should change. The existing behaviour still holds: one footer at most, a null result when `SoList` is null, and the same handling of clicks. The code only needs to compile and behave as before.